If the WS-RM persistent store's database is briefly unavailable when the runtime first touches it (for example because another program has the HSQLDB file open), the stores never create their tables. Each of the four stores (input and output sequences, source and destination messages) gives up for good after one failed attempt. Every later call then assumes the tables exist and fails, until the store instance is destroyed. A transient lock should not break reliable messaging for the rest of the run. Once the database frees up, the next store call should create the tables and work normally.

Each store class guards table creation with a static tablesCreated flag inside a synchronized ensureTablesExist. The flag is set to true before PersistenceManager.createTables runs. If createTables throws a PersistenceException, the exception is wrapped in a PersistentStorePersistenceException and sent to the caller, but the flag stays true. Every later call returns at once, and the code goes on as if the tables were there. The existing comments say this openly: no retry happens until destroyInstance clears the flag. Nothing but a teardown recovers from a temporary failure, such as a connection that cannot be made while another process holds the database.

The fix is to set tablesCreated only after createTables returns normally, in all four classes: OutputSequenceStoreImpl, DestinationMessageStoreImpl, InputSequenceStoreImpl and SourceMessageStoreImpl. The methods are already static synchronized, so moving the assignment keeps concurrent callers from creating twice. A second caller waits on the class lock. It then either sees the flag set or makes its own attempt after the first one failed. I also rewrite the comments so they say a failed creation is tried again on the next call. I considered leaving the early flag and clearing it in the catch block. That does the same job, but it is more code and it misses unchecked exceptions. Assigning after success is simpler and also covers a RuntimeException.

One edge case I need to watch: a retry can run against a database where createTables partly succeeded before. Whether createTables tolerates tables that already exist is up to PersistenceManager, and I still need to look at that. If it does not, a half-finished first attempt could keep failing. The other cost is that every call keeps retrying while the database stays down. That seems right, since each call would fail anyway, and now the caller gets the real connection error instead of a later missing-table error.

For the test, the existing PersistentStoreTest builds a server home copy inline. I pull that setup into a reusable home(name) helper, and I split process launching into start so the test can read output as it streams. The new test opens its own HSQLDB file connection on db/wasp inside the copied home before launching the "write" child. It reads the child's output line by line. When a "Cannot connect" line appears, it runs SHUTDOWN on its connection to release the lock. It stops reading at end of stream or at an "Exception in thread \"main\"" line, so a crashed child does not hang the read loop. The process is destroyed in a finally block, and a 120-second timeout bounds the test.

The assertion is that the output still contains "written". That pins down the point of the change: after a first failed creation while the database is locked, a later call in the same process creates the tables and the writes succeed. Under the old behaviour, the write would fail on tables that were never created.